In PaywayNotice, the Guava predicate and function callbacks that collect notes and URLs from the alipay, weixin, jd and baifubao notices carry a TraceRouteResult annotation imported from an `annotation` package. That annotation is not a nullability marker and makes no sense there. These callbacks should use the standard Android nullability annotation so the code compiles and reads correctly.

Both FluentIterable chains in PaywayNotice have the same two callbacks. The filter predicate's apply parameter is annotated @TraceRouteResult, yet its body checks input != null, so the parameter is plainly meant to be nullable. The transform function's apply method is annotated @TraceRouteResult on its return and @NonNull on its Notice parameter, so the return slot is plainly meant to be @Nullable. TraceRouteResult names a traceroute result type in the network code, and the import from `annotation` is probably a bad bulk rename that swept in the @Nullable annotations. Several other classes with TraceRouteResult imports from unrelated packages look like the same kind of damage.

The fix is to import androidx.annotation.Nullable and put @Nullable in all four spots. I'm keeping androidx rather than a javax or Guava annotation to match the existing @NonNull. Its import still needs a look to confirm it is androidx too. The logic does not change: the filter still drops null notices and null notes. A test should check that both chains skip null notices and return only the non-null entries.